HeartbeatManagerTest has its own private polling helper. It duplicates the waitFor that the worker tests already get from WorkerRig. I want the heartbeat test to use the shared helper, so the polling logic and its timeout live in one place rather than drifting apart between test classes.

Today HeartbeatManagerTest defines a private generic waitFor. It calls the reader up to 100 times with a 50 ms sleep between calls, returns the first non-null value, and otherwise throws an AssertionError saying "timed out". The test uses it once, to wait for the "0101" entry in the heartbeats object read from state.json. WorkersTest already calls WorkerRig.waitFor. I am now leaning on that shared helper more, since the zip reads in WorkersTest will go inside the wait. That probably means a read that throws on a half-written archive needs to be retried rather than fail the test, and I should check that WorkerRig.waitFor actually does that.

The fix is to delete the private copy and call WorkerRig.waitFor from the heartbeat test. I could instead keep a local helper, but two helpers would let their timeout and retry behaviour quietly differ. Before switching, I need to check that WorkerRig.waitFor is reachable from this test class. I also need to confirm its timeout is at least as generous as the local one, and that it still returns a non-null JsonObject. The assertions on battery, app_version and attempts stay the same.